The device menu fragment calls its helper libraries through short, unclear names: the lifecycle binding on the firmware-check requests, the subscribe call after it, the JSON parse of the firmware response, and the app-foreground check that guards device refresh. Nobody reading this code can tell what these calls do without digging into the libraries. These call sites should use the libraries' descriptive public names so the firmware-check, "what's new" and refresh paths can be read and maintained. Behaviour must stay exactly the same.

Today the firmware-check path in this fragment imports `com.rxjava.rxlife.j_2` and ties `ApiRequest.instance.checkFwVersionWithOldVersion(...)` to the fragment with `.as(j_2.b(this))`. It then subscribes through a method called `.b(...)` with a success lambda and an error lambda. The same shape appears in the "what's new" check, which compares the saved version with the device firmware. Both success handlers, `onFwCheckSuccess` and `onWhatsNewCheckSuccess`, turn `respJson` into a `CheckFWResp` through `com.blankj.utilcode.util.k_2.c(...)`. The refresh routine checks `AppUtils.i()` together with `!WAApplication.isExiting` before it looks at `UpnpDeviceManager.isSearching`. None of these names say what they do. From context they are the lifecycle-scoped `as` adapter, `subscribe`, a Gson `fromJson` and an "is the app in the foreground" query.

What I need is for these calls to read as what they are, so I will switch each one to the library's descriptive name. The import becomes `com.rxjava.rxlife.RxLife`. The two request chains become `.as(RxLife.as(this)).subscribe(onSuccess, onError)`. The parse becomes `com.blankj.utilcode.util.GsonUtils.fromJson(respJson, CheckFWResp.class)`, and the foreground guard becomes `AppUtils.isAppForeground()`.

The code suggests another option: wrap the unclear calls in small private helpers inside the fragment, named after what they do. That would leave the unclear names in place and scatter wrappers across every class that needs them. Other classes use the same calls too: `RxLife.b`/`.a`, `RxLife.f`, `AppUtils.i()`, `AppUtils.c()` and `NetworkUtils.k()`. Renaming at the call sites to the libraries' own names keeps the project consistent and costs nothing at runtime.

The change has to preserve behaviour exactly, so I keep everything around these calls untouched. The project check with `isMUZOHomeProject`/`isWiiMLightProject` still decides between `postFirmwareCheck` and the network request. The error lambdas still route to `onFwCheckError` and `logFirmwareCheckError`. The `resp != null && resp.getCode() == 0` guard and the non-empty-result check stay as they are, so a null parse result is still handled the same way. The refresh guard keeps its `getActivity() == null` early return and its `isExiting` and `isSearching` conditions. One thing to watch is the two-argument subscribe: it has to be the overload that takes a success consumer and an error consumer, or errors stop reaching the handlers. I also have to keep `RxLife.as` and not the main-thread variant here, because the original call was the plain binding.

The same renaming has to land in the other classes that call these helpers. That means the upnp search loops, the alarm and remote-music tabs, the BLE setup fragments, the OTA status stream and the main pager activity. In that activity `RxLife.f` maps to `asOnMain` and `fm.c0()` to `getBackStackEntryCount()`. Any file I miss keeps compiling only while the old entry points still exist. I should search the whole project for `j_2`, `k_2` and the single-letter `AppUtils`/`NetworkUtils` calls so nothing is left mixed.

First, the project must build cleanly with the old names gone. Beyond that, a test should confirm that a firmware-check response with code 0 and a non-empty result still reaches the upgrade handling, and that an error still goes to the error handler. It should also confirm that a request in flight is dropped once the fragment's lifecycle ends. For the refresh path, it should confirm that nothing starts while the app is in the background or exiting.